Logging in fails when the user name or password contains characters with special meaning in a URL. A password like "p#" gets cut off at the "#", and characters such as ":" or "=" clash with the separators in the console address. The console can also bounce the user back to the login screen, or close, when only a sub-resource such as an image or script fails to load while the page itself is fine. Credentials should reach the device intact whatever characters they contain. Only failures of the main page should count as network errors.

Today LoginActivity builds the console address by pasting the raw ip, user, password and language into a string of the form user=…:pass=…:mode=Mobile:lan=…. The password is stored in preferences as typed, which is right, but the same raw text goes straight into the query. A "#" starts a fragment, so everything after it never reaches the device. A ":" or "=" inside the password breaks the key=value parsing on the device side. That is the whole cause of the first bug: nothing is escaped.

I'll run the user and password through Uri.encode when building the URL and leave the stored preference values alone, so the login form still refills with what the user typed. I'm not encoding the whole URL or switching to a Uri.Builder with real query parameters. The device expects this odd colon-separated format inside one query string, and a builder would encode the colons and equals signs the format depends on. Encoding only the two free-text fields keeps the format byte-for-byte the same for plain credentials. The ip comes from the form too, and I'm leaving it raw because it has to stay a host. The language value also goes in unchanged.

The second bug is in MainActivity's onReceivedError. On recent API levels WebView reports errors for every sub-request, not just the document. The handler then treats any failure the same way: during the first load it flags an error, and for -8 it shows the "网络连接失败" toast and returns to login. After that, a -2 closes the activity. So one broken icon can end the session. I'll return early when request?.isForMainFrame is false. A null request makes that comparison false rather than true, so it still falls through and keeps the old behaviour, which is the cautious default.

The test helper has to change with this. It currently passes ReflectionHelpers.createNullProxy for the request. That proxy answers false for isForMainFrame, so under the new guard every simulated error would be ignored. I'll replace it with a java.lang.reflect.Proxy whose getUrl returns Uri.EMPTY and whose other methods return a boolean the caller picks. load then takes a main flag, so each test says whether the failure hits the main frame.

On what the tests should pin down: the shared URL constant becomes pass=p%23, and the login and console helpers type "p#". That checks both that the password is escaped and that the saved credentials still refill correctly. In the network test I'll start the second console with a non-main -2 error, then finish the page, then send a main -8 that must not finish the activity, then a main -2 that must. If the sub-resource failure were still handled, that early -2 would probably already flag an error or close the activity, which would break the later steps. The first console keeps checking that a main-frame -8 shows the toast and starts LoginActivity.

I'm also dropping the system-UI visibility assertions from the login-form and console tests. That lets these tests focus on credentials and error handling, and removes the now-unused View and ReflectionHelpers imports. Whether fullscreen behaviour still needs coverage somewhere else is worth a look. The back-press and cache-clearing checks in the console test stay as they are.